The rewarded-ad callback in the AI home screen still depends on the old analytics package and reaches into the view model's internal utilities. It reads the reward threshold from a hand-managed remote config cache and marks the reward through a Firestore helper. The AI module now gets its analytics and services from the core app and a single home view model. This callback should follow the same pattern, with unchanged behaviour: the same credits event, the same threshold check, and the same cooling fallback.

Today, when the ad reports success, the callback tracks "ai_get_credits" with the "steps"/"004_generate" parameter to Firebase through `AnalyticsProvider`. It then optionally shows the thanks toast. After that it goes through `HomeViewModel2.utils` to read a float counter from prefs at `counterKey`. It compares that counter against a threshold. The threshold comes from `remoteConfigHelper.cachedRewardThreshold`, or, failing that, directly from `FirebaseRemoteConfig.getDouble`, which then fills the cache. If the counter is at or above the threshold, it builds a `PreferenceToggleListener` and runs it on `firestoreHelper`. Otherwise it records the cooling start time.

The view model now exposes `appEventsHelper` as the core `AppEventsHelper`. So the event call becomes `logEvent` with `AnalyticsType.Firebase`. I'll alias `ParameterObject` as `EventParam` so the call site stays readable. I'd rather not keep the cache-or-fetch logic and the Firestore listener inside a UI callback. Instead the view model should own them, through `rewardThreshold()` and `markRewardedCoinPending()`, and the callback just asks. That also means `prefs`, `counterKey` and `setCoolingStartedTime` have to be reachable on the view model itself, since `.utils` goes away; I still need to check that. The comparison stays `>=`. Whether the threshold keeps being cached is now the view model's concern. Before remote config is fetched it probably returns the default.

A test should pin down three things. On success exactly one Firebase event is logged, with that name and parameter. A counter equal to the threshold marks the coin pending. A counter below it sets the cooling time instead.